The scheduled executor and the nano-time adjuster both take their SYNC/ASYNC run mode from a RunType enum that lives on a separate ADNanoTimeAdjuster class. That class exists only to hold the enum. The mode should be defined on the adjuster that actually uses it, so the scheduling code no longer depends on a stray, oddly named holder type.

Right now AdjustableScheduledExecutor keeps a static runType of type ADNanoTimeAdjuster.RunType. Its static initializer reads the adjust property and does a case-insensitive match against the SYNC and ASYNC names. If neither matches, or the property is null, runType stays unset. NanoTimeAdjuster switches on that same external enum. It starts a WorkerThread in ASYNC mode and returns nanoOffset. Otherwise it calls computeNanoTime. The enum belongs with NanoTimeAdjuster, since that class alone gives the modes meaning. So I'm moving it there as a nested enum with the same two constants, SYNC and ASYNC, and documenting what each one means. Every reference in this executor and in NanoTimeAdjuster then points at NanoTimeAdjuster.RunType.

Keeping the constant names the same matters, because the property parsing relies on name(). Existing property values like "sync" or "ASYNC" still resolve, and the null/unmatched path behaves as before. I still need to check any other users of the old type and decide whether ADNanoTimeAdjuster can go away. I also need to rename getDelayQueue to getQueueOf, because DelayedTask calls the new name. A test should pin down that each property value maps to the matching mode and that ASYNC still spawns the worker.